The shared helpers in the common library were renamed: byte and number helpers, case-insensitive string comparison, and the enum value interface now go by different names. The printer interface still compiles against the old names. It builds the printer info record from an NFC payload, maps connection types to one-byte codes, and compares printer info records field by field. Because of the old names it no longer builds. The file should move to the current helper names and behave exactly as it does today, so the printer module compiles with the rest of the app.

Right now this interface uses three things from the common library. `ConnectType` implements `EnumUtils.ValueProvider` so that each connection type carries its one-byte code. Parsing the NFC payload calls `NumberUtils.bytesToInt16` twice, once on payload bytes 11 and 12 and once on bytes 13 and 14. `NfcPrinterInfo.equals` compares every string field with `StringUtils.isEqualIgnoreCase` and every int field exactly. The library has moved on. Number helpers now sit on `IntValue`, the case-insensitive compare is `StringUtils.equalsIgnoreCase`, and the value interface is `EnumUtils.ValueEnum`. Other modules (the BLE data channel, the labels manager, the workbook, the UHF scanner) are switching to the same names. So this file is simply one caller that has fallen behind.

The fix is a mechanical rename at each call site. I swap the `NumberUtils` import for `IntValue` and keep the same byte arguments in the same order. I point `ConnectType` at `ValueEnum`. I replace all seven string comparisons in `equals`: name, device version, software version, address, manufacturer, series name and internal name. I could add local shims or keep aliases in the library, but callers elsewhere are being moved directly. Aliases would also leave two names for one helper.

What I need to check is that the new helpers keep the old meaning. `equalsIgnoreCase` must be null-tolerant the way `isEqualIgnoreCase` probably was. `equals` passes fields that can be null, and the NFC constructor passes several nulls, so a null-hostile version would throw where the old one returned a result. `IntValue.bytesToInt16` must use the same byte order and signedness. Otherwise the two parsed values silently change. I also need to confirm that `ValueEnum` declares the same method `ConnectType` already implements, probably the accessor for its code. If the method name changed, the enum body needs an edit too, and whatever looks up codes through the interface may too. `ConnectType.valueOf(int)` and its SPP fallback stay as they are.

A test should pin down the NFC parse. It should build a known payload and check that the two 16-bit fields and the unsigned byte at index 15 come out as before. It should also check `equals` with mixed-case strings, where records must still match, with null fields on both sides and on one side, and with a single differing int. A round trip through `ConnectType` codes, including an unknown code falling back to SPP, confirms the interface change didn't disturb the enum.